The Dagger factory for Poller does not follow the usual factory shape. It has no create() entry point and no static way to build a Poller, and its holder class is public and empty. Poller should be injectable, like the other classes that depend on it.

Right now Poller_Factory only has get(), which calls new Poller() directly, plus an empty public InstanceHolder. Poller now gains an @Inject constructor with no arguments. The other factories, PollAddFamilyMember_Factory among them, expose a static create() and a static newInstance(). Component code probably calls Poller_Factory.create() the same way and currently has nothing to call. The class comment claiming it holds no fields, and the get() comment about each call building a new Poller, add nothing, so I drop both.

Because the factory has no state, create() can return one shared instance. I make InstanceHolder private with a static final INSTANCE, which is lazy-initialised through the holder idiom, rather than allocating a new factory on every create(). get() delegates to newInstance(), which still returns a fresh Poller each time, so behaviour does not change. A test should confirm that create() returns the same factory every time and that get() returns distinct Poller objects.